A writer cannot see who they have blocked from commenting, and cannot unblock anyone. Fetching the blocked commenters always fails with a "not available" server failure, and there is no way to lift a comment block on one user. Writers need to be able to list those users, showing each one's name and picture, and to let a chosen user comment again. If nobody is signed in, or the session has expired, the listing should ask for a login. Maintenance, connection and other server errors should each be reported as their own kind of failure.

Today `getBlockUsers` in `CommentManager` does not call the server at all. It returns a `BlockUsersFailure.ServerFailure` built with `NOT_AVAILABLE` and `notAvailable("Blocking users")`, the same stub that `removeBlockedUsers` still returns. There is also no operation for unblocking a commenter. The `CommentApi` interface is gaining `unBlockUserComment(userId: Int)`, so the manager has to implement it.

For the list, I check `token()` first and return `BlockListFailure.LoginRequired` straight away if it is missing. Then I await `api.publisherGetUserCommentBlockList` with that token. Error handling follows the shape the project already uses in its newer code: take the status code, falling back to `Status.CONNECTION_FAILURE_STATUS_CODE` when there is no status. `SERVER_MAINTENANCE_STATUS_CODE` maps to maintenance, carrying the message or else the description. `INVALID_TOKEN_STATUS_CODE` maps to `LoginRequired`, because an expired session should send the user to log in and not show a generic error. A negative code is a connection failure, and anything else is a server failure with its code. A row in the comment block list carries only the blocked user's id, not a separate block id, so I fill the block id with -1. I parse `user_id` with `toIntOrNull`, also falling back to -1, and pass through `display_name` and `thumbnail_path`. A null data payload becomes an empty list, not an error.

Unblocking awaits `publisherUnblockUserComment` with the token and the id as a string, and maps errors the same way into `UnblockUserComment.CommentFailure`. It has no login pre-check and no invalid-token branch, so an expired token ends up as a plain `ServerFailure`. I am following the failure types that the callers expect, but I should check whether that type has a login case. I reuse the existing API client rather than the older callback style that `PrivateMessageManager` uses for its own block list, so the comment side stays coroutine-based.

Tests should pin down several things. A missing token returns `LoginRequired` without any call to the server. The invalid-token code maps to `LoginRequired`. The maintenance message falls back to the description. Negative codes map to connection failures. A row with a non-numeric or null `user_id` yields -1. And a null data payload yields an empty success.